The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing and its argument order is unusual, so the lookups are hard to read. The bindings should call the standard view-lookup helper, root view first and id second.

In this binding's `bind` method, each of `imageView2`, `textView6` and `textView7` is fetched with `ViewBindings.a(R.id.x, rootView)` and cast. `id` is set before each lookup, so when a result is null the `missingId` break reports the view that was absent. The unclear single-letter name and the id-first order are what I want to replace. I'll switch every call to `ViewBindings.findChildViewById(rootView, R.id.x)`. That name is descriptive and takes the root view first. I'm keeping the existing casts and the structure of the null checks and breaks as they are, so the lookup order and the error reporting stay the same.

The same substitution has to happen in the sibling bindings. Some of them pass `id` rather than the literal `R.id`. `NearbyPlaceItemBinding` already uses the new name but with the arguments reversed, so there I only swap the argument order. A test should check that a layout missing, say, `textView6` still fails with that view's name, and that a complete layout binds all three views.